The statement screen shows every entry's value in the same colour, so money going out cannot be told apart from money coming in at a glance. Outflows should show in red and entries above zero in green, and a test should pin that down.

The statement fragment lists entries grouped by day, and each item row puts its amount in tvValue. The existing test checks how many items there are, that the pre-paid filter's single entry reads "20,00", and a month with no entries. Nothing checks colour, so a regression in how the adapter tints values would go unnoticed. I plan to colour the value by its sign: colorButtonRed for an outflow, colorButtonGreen for a value above zero. I will reuse those existing colour resources rather than add new ones. The item adapter still needs a look to see where the text is bound and whether a recycled row can keep a stale colour. The colour has to be set on every bind, not only when it differs from the default.

For the test, I assert that the first item in the unfiltered list has the red text colour, since that entry is an outflow. After clicking cvPrePago, the one remaining 20,00 entry should be green. Comparing against ctx.getColor of the resource keeps the test independent of the hex values. A zero value is not covered by this test.